The method that spreads an SPU's price across its detail lines as percents relies on a bare integer rounding mode, and on `new BigDecimal(0)` and `new BigDecimal(1)`. Readers have to look up what the 4 means, and the Javadoc explains it as "mode 4". The code should state its half-up rounding by name. The results must stay exactly the same.

Today the method starts `totalPercent` at `new BigDecimal(1)`. It sets gift lines to `new BigDecimal(0)`. Each earlier non-gift line gets `d.getIamt().divide(totalIamt, 3, 4)`, and that share is subtracted from `totalPercent`. The last line takes what remains. The 4 is the old integer constant for half-up rounding. The `divide(BigDecimal, int, int)` overload is deprecated, and nothing in the code says what the 4 means, which is why the comment has to say "mode 4". I will switch to the overload that takes `RoundingMode.HALF_UP` and add the `java.math.RoundingMode` import. That makes the intent explicit and drops the deprecated call. I prefer this to defining a local int constant, because the enum is the standard way to name a rounding mode.

`BigDecimal.ONE` and `BigDecimal.ZERO` compare and compute the same as `new BigDecimal(1)` and `new BigDecimal(0)`: same value, scale 0. So the subtraction and the stored gift percent behave as before. The Javadoc loses the "(mode 4)" remark. Behaviour does not change: a null or zero price still makes the divide throw, as the existing comment notes. A test should pin the documented example: price 30 with amounts 10 and 20 gives 0.333 and 0.667. It should also check that a gift line gets zero, that a line with no gift flag counts as a non-gift, and that a half-way case such as 0.0005 rounds up to 0.001.